The animation callbacks in the tribe listener carry step and round names that don't say when they fire, and other listeners use different names for the same hooks. They should match the shared listener contract's frame-changed, loop-finished and animation-finished hooks so the sprite drives them.

Today the tribe listener exposes onStepBegin, onStepEnd and onRoundFinished. Other implementers of AnimationListener call the same three slots by different names, such as onSequenceEnd, onStepFinished or execute. Some even swap which of the two int-taking hooks is "begin" and which is "end". So the names don't describe the events, and the contract is probably being settled on names that say when each fires. I am matching each method to its behaviour, not just renaming it by position. The end-of-animation hook resets the owner's turn, so it becomes onAnimationFinished. The per-step hook, where variant 0 plays the call-to-arms sound at step 2, becomes onAnimationFrameChanged. The remaining hook becomes onAnimationLoopFinished.

The switch bodies stay as they are. The method that will become onAnimationFrameChanged lacks @Override, and that still needs a look. Every other AnimationListener implementer and the sprite's dispatch must move to the same names. A test should pin that the step-2 sound fires on a frame change and that the turn reset happens only when the animation finishes.